The join list screen keeps its registrant count in a misspelled field, `totoalNum`. It also parses the server response into a throwaway `JoinList` local that is used only once. Fix the spelling and drop the needless temporary so the code reads cleanly. The title text and list contents must stay exactly as they are.

In `onSuccess`, the code parses the result into a `JoinList`, pulls `getArray()` into `jplist`, and then loops over the people. For each one it adds `getChild() + getGirl() + getMan()` into `totoalNum`. The title becomes "限制人数(limitNum)已报人数(total)" and the items go to `joinAdapter`. The `joinList` local exists only to reach `getArray()`, so I chain the call directly. I rename the field to `totalNum` everywhere it appears in this class. The same cleanup of single-use temporaries and unclear names is happening in the other activities, so this keeps the code consistent.

This is a pure rename and inline, so behaviour should not change. One thing I notice and leave alone: the field is never reset before the loop, so a second load on the same instance would keep adding to the old total. A test should check that a response with known child, girl and man counts produces the same title string as before, and that the adapter gets the same list.